The bind tasks in the skin grid reach their adapter through a holder type named c0_2, via a field named a. Both names are opaque, and they make every adapter lookup hard to read. The holder type and its field should have names that say what they are, so the binding code can be followed and maintained.

Today ActionBindTask.run takes skinHolder.host, which is typed c0_2, and casts its field a to SkinAdapter to reach skinDao. SkinBindTask, CardBindTask and TileBindTask use the same pattern to reach skinDao, requestManager and previewTransform. The type only wraps one value, and here that value is the adapter. Neither c0_2 nor a says so, and that is the whole problem. I rename the class to ValueHolder and its field to value. The class lives in androidx.fragment.app, so the import in each task changes with it.

I leave the casts alone, because the holder is probably generic or Object-typed and used elsewhere. Only the names change. Every reference has to move together: the class itself, SkinHolder.host's declared type, and any other user of c0_2 or .a in the project, which still need a search. Lookup, clear and load behavior stays identical. A compile plus the existing binding behavior, where a miss leaves skin null, is the test to pin down.